The shared game settings class names several daily bonus fields so vaguely that reading the calendar screen is guesswork. The day-in-a-row counter is called "state". The cash, super ticket and ride voucher reward arrays and the buy-back cost array are called "rewardTable", "rewardTypes", "rewardIds" and "rewardTiers". Other settings have the same problem. Loaded config keys such as TicketsPerLevel and StartingGrindCurrency land in fields called "score" and "maxScore". Every such field should carry a name that says what it holds, with no change in behaviour. That way the daily bonus, quest and config-loading code can be read and maintained safely.

Today the daily bonus screen's constructor reads GameConfig.state as the number of days the player has logged in a row. When GameConfig.paused is set, it increments that counter first. From the counter it computes start_day as 2 + 7 * ((state - 1) / 7) and loops from there to the end of rewardTable. Each cell gets a "$" cash label if rewardTable[i] is non-zero. Failing that, it gets a plain number label if rewardTypes[i] is non-zero. Failing that, it gets a ride icon found through ParkManager.findById if rewardIds[i] is not -1. The cell where state + 1 == i is marked as the current day. When paused, restoreCost is taken from rewardTiers[state].

None of those names say what the data is. Quest already has to explain in a comment that GameConfig.state is the daily-bonus day counter. The second array holds a ticket count, not a type. The third holds ride ids used as vouchers. The fourth is the price to buy back a broken streak. The same vagueness runs through GameConfig as a whole: SaveState stores "TicketsPerLevel" into score, "EmptyTrashCost" into offset, "RestockCost" into penalty, and so on. ItemCountDialog then reads GameConfig.score for a ticket count.

I want a pure rename, done in GameConfig and at every use site together. The daily bonus fields become userDaysInARow, dailyBonusCashTable, dailyBonusSuperTicketsTable, dailyBonusVoucherTable and dailyBonusBuyBackTable. The general settings get names taken from their config keys, such as xpTable, ticketsPerLevel, startingGrindCurrency, emptyTrashCost and hireAdvisorCosts. I could add clarifying comments instead, or wrap the fields in descriptively named accessors. But comments are what the code already leans on, and they drift. Accessors would leave the misleading field names in place underneath. Renaming the static fields keeps every access site identical in shape. The compiler then catches any site I miss.

Since nothing should behave differently, the edge cases are the ones the existing code already has, and I must not disturb them. The paused bump happens before start_day and the highlight check, so both see the raised counter. restoreCost is indexed by that raised value. The buy-back table currently has one more entry than the cash table, which that indexing relies on. The loop must run at least once, because lo is null until the first row is opened. Otherwise the code after the loop has no container. The voucher branch still assumes findById returns a Ride for any id that is not -1. The header comment and the comment about the paused bump should name the new field. Other comments in this file that still say "state" or "rewardTiers" are worth a look.

Beyond this screen, Quest's RULE_TYPE_REACH_TILES rule subtracts the day counter, and ItemCountDialog reads the tickets-per-level value. SaveState's config parser assigns most of these fields. All of them must move in step. The login flow that wraps the counter, and whatever loads the daily bonus arrays, probably reference these fields too and need checking. A test should fix, for a few counter values with paused both on and off, the computed start day, which cell is highlighted, the label chosen per cell and restoreCost. It should also check that each parsed config key still lands in the field that later code reads.